Page 7 of the Cows guide book gives the wrong wood for its cows. The Dark Oak and Jungle cows are described as giving Spruce buckets and producing Spruce logs, and the Spruce cow is described as giving Jungle. Each cow's text should name its own wood so players aren't misled.

The page-7 screen draws each cow's description with func_238421_b_ at fixed coordinates. The headings "Dark Oak Cow:", "Jungle Cow:" and "Spruce Cow:" are right, but the lines under them look copy-pasted. The first two cows say "Gives Bucket of Spruce when" and "Solidifier, it produces 8 Spruce". The Spruce cow says "Jungle" in both its bucket line and its wrapped ", it produces 8 Jungle Logs" line. I only change the wood name in those six strings. The coordinates, colour and line wrapping stay as they are. The "Solidifer" spelling on the Spruce block is outside the scope of this fix, so I leave it alone.

In CowsBookTest I open CowsPAGE7BookGUIGui, clear the font's drawn list and render the screen once. The test then checks that the line right after each cow heading is that cow's own "Gives Bucket of X when" line. It also checks that each cow's produces-line names the matching wood, including the Spruce cow's wrapped comma line. Keying on the heading index keeps the test independent of exact line positions.